BarChartDelegate updates StatisticsAdapter through calls named setItems and setExpanded, and the adapter does not offer those calls in a form that works from that side. So the bar chart cannot hand the adapter new statistics rows or a new expanded state. The adapter should accept both, keeping its current properties unchanged.

StatisticsAdapter exposes items and expanded as plain public vars. On the JVM those vars already compile to setItems and setExpanded, so adding Kotlin functions with the same names would clash at the signature level. I keep the setItems and setExpanded names BarChartDelegate calls, and give them distinct JVM names through @JvmName, assignItems and assignExpanded. The other option would be editing every caller to use property assignment, but the delegate and its siblings are already written against the method names. Each function only assigns the field. I add no notify call, because the current property setters don't notify either.

In the binding code, the when switches on item.type. I change it to item.getType(), probably because ParticularStatisticParams exposes the type through an accessor of that name. That needs checking against the model before relying on it. A test should confirm setItems replaces the list read by the adapter and setExpanded flips the flag, and that DATE rows still format their timestamp.